When a Huawei purchase requires the user to sign in first and the user backs out of the sign-in page, the payment is never reported as finished. Unity never receives a purchase failure, so the game can sit waiting on a purchase that will never complete. Backing out of sign-in should fail the payment the same way a failed sign-in does, with PaymentChannelInternalError.

In HuaweiPayActivity.onActivityResult, the REQ_CODE_CHECK_ESCAPE_RESOLVE branch wraps everything in data?.run. When the sign-in page returns with no Intent, which is what happens when the user backs out, neither startPurchase nor failPayment is called and nothing is reported. I'll make a null data count as a failure. Only a non-null Intent whose parsed response code is 0 goes on to startPurchase. Anything else, including no data at all, goes to failPayment with the same "login failed" PaymentChannelInternalError that a nonzero code already produces. That keeps a single error path rather than adding a separate "cancelled" outcome. I won't use resultCode, because the existing rule is keyed on the response code inside the data.

In HuaweiChannelTest, in the not-logged-in case, after the existing assertion that the sign-in page was started, I'll start another purchase. Then I'll open HuaweiPayActivity and feed it RESULT_CANCELED with null data through Robolectric's shadowOf(...).receiveResult. The test should then assert that PurchaseProductFailed arrives with PaymentChannelInternalError, which pins down that a null result no longer leaves the payment hanging.